The deleteEvent method in the database helper takes a parameter called "mobile", but it is really an event code matched against Event_code in UsersTribe. The name misleads anyone who calls it. Rename the parameter so it matches what it holds, with no change in behaviour.

Right now deleteEvent(String mobile) compiles "DELETE FROM UsersTribe WHERE Event_code = ?", binds the argument to that placeholder and returns the count from executeUpdateDelete. So the value is always treated as an event code, never a mobile number. The name probably comes from copying a nearby method that works on mobile numbers. A reader could easily pass a phone number, and then nothing gets deleted, silently. I'll rename the parameter to eventCode and use it in the bindString call.

The name is local to the method, so callers don't change and the SQL, the logging and the cleanup in finally all stay as they are. I'm not changing the method name or its Integer return type. Other call sites may already pass event codes, but they still need a quick look to confirm. A test only needs to check that deleting by an existing Event_code removes those rows and returns how many were removed, and that an unknown code returns zero.